The podcast start-page widget no longer lines up with the audio player and view-model APIs it relies on. Starting an episode goes through PlayerStateHolder.playPodcastEpisode with the old argument names: url, imageUrl, audioTitle, itemTitle, group, inGroupTitle, episodeGuid, podcastSlug. The loading-flag helpers are called as plain view-model methods. Both of these have been reworked elsewhere. The play-episode path should call into the player and the view model the way they now expect, so the widget builds again. Playback should still start with the same slug, URL, artwork, titles, duration, GUID, podcast slug and publication date as before.

Right now the play-episode closure has two branches. In the first, the episode already has an audioUrl and I call playPodcastEpisode right away. In the second, I fetch an authenticated URL first and then make the same call. Both branches pass named arguments that the player entry point has dropped. Its new vocabulary is generic and channel-based: audioUrl, artUri, title, subtitle, channelTitle, episodeTitle, episodeEntityId and channelSlug. The queue closure's addPodcastToTheAudioQueue call is being moved to the same names, so I want the play path to match.

The mapping is a straight rename and keeps every value in place. Whichever URL I have goes to audioUrl. imageUrl goes to artUri. audioTitle goes to title and podcastTitle to subtitle. The old group, which was podcastTitle, becomes channelTitle. The old inGroupTitle, which was audioTitle, becomes episodeTitle. guid goes to episodeEntityId and podcastSlug to channelSlug. id, durationSeconds and publicationDate keep their names. I need the same edit in both branches so they don't drift apart. Since these are named arguments, a wrong name fails to compile, but swapping title and subtitle would compile quietly, so I check those by eye.

The view model's updateAudioLoading now seems to be an extension on the episode list, declared inside the view model. So markAudioLoading and clearAudioLoading have to call it inside with(model), as the observing-state closure is being moved to do for updatePlayState and the queue closure for ensureAudioUrl. I'll also check for any other callers of the old method shape. A useful test plays an episode both with and without a preloaded URL and asserts that the player receives the expected title, subtitle, channel fields and entity id. A second test should confirm that the loading flag goes on before the fetch and off afterward.